The Moshi JSON adapters in the backend models package override fromJson and toJson without declaring that they throw IOException. Moshi's JsonAdapter declares it on both methods, and JsonReader/JsonWriter calls can throw it, so these classes don't compile as Java. The adapters need to build cleanly and keep the base-class contract.

Right now LocationResponseDto_ImagesJsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, Images) have no throws clause. Their bodies call reader.beginObject() and writer.beginObject(), and in Java those calls throw the checked IOException. Javac therefore rejects the class. The same omission runs through the sibling adapters for Campaign Images, Category, GeoPoint, Rewards, Reward, Virtual and the top-level LocationResponseDto, and probably through other adapters I still need to check. The fix that matches JsonAdapter's own signatures is to declare throws IOException on both overrides and import java.io.IOException. Catching and wrapping the exception inside each method would work too, but it would hide real I/O failures from callers that already expect IOException from Moshi.

Nothing else in behaviour changes. The null check via Objects.requireNonNull with the nullSafe() message stays, and so does the parsing logic. A build of the module is the real test: every adapter must compile. A quick round-trip of an Images value through the adapter confirms it still reads and writes as before.